In the add-board dialog, clicking OK starts the add request in the background, but the OK button stays clickable while it runs. A quick double-click, or pressing OK again while waiting, can send the same add-board request more than once. OK should accept only one submission at a time. It should become usable again whenever the attempt fails, so the user can correct the slot and retry. The subnet dialog needs the same behaviour.

Today `okBtn_actionPerformed` spawns a new Thread every time it is called, with no check for one already running. That thread validates the slot in `boardIDTextField`, sends the request, and shows a prompt or operation dialog on each failure. Nothing stops a second thread from starting while the first is still waiting on the response, so each extra click becomes another add request. The simplest fix the code suggests is to tie this to the button's own state. I disable `okBtn` before starting the thread. At the top I return early if it is already disabled, since the method is probably also reachable by paths other than a mouse click. A separate busy flag would duplicate what the button's enabled state already shows the user.

The edge cases are the four early returns in the thread: empty slot, invalid slot, failed send (`ret` not successful), and an error in `rsp.ret`. Each must re-enable the button, or the dialog is left unusable. On success I leave it disabled. That branch probably closes the dialog, but I still need to check it. `TKSubnetDlg` gets the same treatment on its two failure paths. A test should pin down that a second invocation while a request is pending sends nothing, and that OK works again after each kind of failure.